The handler in TPSMessageActivity dispatches server replies on bare integer literals such as 135, 133, 131 and 117. The only clue to what each one means is the log string or comment under it. This makes the switch hard to read and easy to break if the message codes are renumbered in one place and not the other. The handler should recognise these replies by the project's shared, named message codes, so the meaning is plain and every sender and receiver agrees on one definition.

Right now the handler's switch matches several cases on raw numbers. It uses 135 for the student message reply, 133 for the parent message reply, 131 for the parent signature reply and 117 for the teacher message list for a specific day. The first three cases start by logging a name like "HANDLER_RETURN_STUDENT_MESSAGE", so the intended names already exist as text. The code just doesn't use them. If the sending side uses named values from a shared table and those values ever change, these literals go stale and nothing warns about it.

I'll import the shared ConstantTable from the utility package and replace each literal with its named constant: HANDLER_RETURN_STUDENT_MESSAGE, HANDLER_RETURN_PARENT_MESSAGE, HANDLER_RETURN_PARENT_SIGNATURE and HANDLER_RETURN_SPECIFIC_DAY_TEACHER_MESSAGE_LIST. I could define local constants in the activity instead, but that would just make a second copy of the numbers. The point is a single source that the code posting these messages also uses.

Switch labels in Java have to be compile-time constants, so each of these fields needs to be a static final int with a literal initializer. I need to check that in ConstantTable, and add any that are missing. Each value has to equal the number it replaces, or the case silently stops matching. Two constants with the same value would also cause a duplicate-label compile error, which is a useful check. The other callers that post these codes should probably move to the same constants too. A test should post each code to the handler and confirm the matching branch runs, for example that sMessageUpdated and pMessageUpdated get set to 1.